The test base class does not put Robolectric into touch mode. Only one news-list test switches it on for itself, so every other test drives lists as if from a keyboard, where a row can stay selected. Every test should start as under a finger, with no row selected.

Today the common setup in AppTest resets the event bus, closes all activities except one, clears MyApplication.ISLOGN and grants permissions, but it leaves touch mode alone. ContentTest.newsPagesRefreshesAndEnds has to call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) itself so the news list keeps no row selected. Other list tests, such as the recharge flow that picks an option in RechargeAccount, probably behave differently because they run outside touch mode.

I am moving that call into the shared setup, next to the other per-test resets, and removing the per-test call and its import in ContentTest. A setting made once in the base class is simpler than repeating it in each list test, and it makes every test run in the same state. A test that needs keyboard behaviour can still switch touch mode off itself. The existing list tests, the news paging one and the money flow, should still pass with touch mode coming from the base class alone.